On the day-pager screen, the toolbar title is set once when the screen opens and never changes. After a user swipes to another day, the title still names the original day, and the edit button opens the editor for that original day instead of the one on screen. Separately, after the interstitial ad has been shown and closed, coming back and tapping the list button again does not navigate, because it waits on an ad that cannot be shown twice. The banner ad is also never released when the screen is destroyed. The title should always name the visible page, every list tap should reach the list, and the banner should be cleaned up with the screen.

Today `onCreate` reads the "CountryName" extra, puts it in `mToolbar` and uses it to choose the starting page of `vphorizontal`. Nothing touches the title after that. The `tampil` click handler sends `mToolbar.getTitle()` to `EditActivity` as "CountryEdit", and its own comment admits that this names the opening page rather than one reached by swiping. The bug is that the title is derived from the intent when it should come from the pager.

The simplest fix is to make the pager the single source of truth. I'll register an `OnPageChangeCallback` on `vphorizontal` whose `onPageSelected` sets the title to `MainActivity.days2021().get(position)`. I considered reading the current item inside the `tampil` handler instead, but then the toolbar would still show a stale day while the editor opened another one. Keeping the title in sync fixes both the display and the extra, and the handler can stay unchanged apart from its comment. This has a side effect worth accepting. Once the pager is laid out, the callback also fires for the initial page. So with no extras, or with a title that matches none of the day branches, the title ends up as page 0's day, not the layout's app name or the unmatched string. I'll reword the comments near the extras handling to say the page callback replaces the title, and that `video` stays null in the unmatched case.

The list button checks `mInterstitialAd` and, when it is non-null, shows it and navigates to `MainActivity` only in `onAdDismissedFullScreenContent`. The field is never cleared after dismissal. When the user returns and taps again, the same spent ad is shown again, the dismiss callback never arrives, and navigation stalls. Setting `mInterstitialAd = null` in the dismiss callback sends the next tap down the no-ad path, which navigates immediately. I'll update the field's doc comment to add "shown and dismissed" as a reason for null. Whether a fresh interstitial should be requested after dismissal still needs a look, but it isn't required for correctness here.

`onDestroy` releases `bp` with a null guard but never calls `adView.destroy()`. I'll add the same guarded call before `super.onDestroy()`, since `adView` can also be null if `onCreate` fails before building it, and I'll adjust the comment to cover both.

The tests should pin down several things. An unmatched "CountryName" and a plain launch both end with the title "01-01-2021" and the current item at 0. After swiping or setting the current item, the title matches the new page's day, and `tampil` sends that same day as "CountryEdit". On the list button, a first tap with a loaded ad starts nothing until idle and then starts `MainActivity`, and a second tap after returning also starts `MainActivity` instead of hanging.